The curriculum card tests open the Steps and Manage tabs through a private helper. It waits for the tab to exist, returns it, and each caller then taps its view. Other launcher-driven tests have to find and tap TabLayout tabs the same way, so that wait-then-tap logic is probably written again in several places. Selecting a tab by its title, once it is offered and shown, should be one shared step. Each test should only say which tab to open.

Right now the private `tab(card, title)` helper in this test class finds the card's `TabLayout` by `R.id.tab_layout`. It polls with `waitUntil` until a tab whose text matches the title exists and the layout `isShown()`, then returns that `TabLayout.Tab`. Every caller, on the Steps tab twice and on the Manage tab once, immediately does `tap(tab(...).view)`. The returned `Tab` is never used for anything else, so handing it back only forces each call site to repeat the tap.

The waiting and tapping belong together, and they are not specific to curricula. Other screens reached through `FromLauncher` probably have tabs too. So I'm moving the logic into a shared `FromLauncher.tapTab(TabLayout, String)`. The local `tab` becomes a void wrapper that passes the card's tab layout to it, and call sites just say `tab(card, "Steps")`. I keep the thin wrapper rather than inlining `tapTab` everywhere, because the `findViewById` on the card is still repeated.

The new `tapTab` has to keep both conditions of the old wait: the titled tab must be present, and the layout must be shown. The card adds its tabs only after its details load, so tapping early would silently miss or act on a hidden view. It should match titles with `contentEquals` against `getText()`, because tab text is a `CharSequence`. If titles could repeat, the last match wins, as in the old loop. After waiting, it should tap the tab's view the same way `tap` does, so behaviour stays identical. The existing assertions afterwards, such as the single Courses section with one item and the Courses/Events/Polls rows, already check that the right tab opened. No new test is needed beyond these still passing.